The message handlers in the discount, forum, cart, coupon and collection screens switch on raw integers such as 131074, 131075 and 131078. That makes the load-result handling hard to read and easy to get wrong. The handlers should use the project's shared load-result names so the meaning is clear at each case.

In DiscountCountryFragment the handler's switch on msg.what has a case 131074 that stops ptlvCountry's refresh indicator (guarded against a null view), applies the items and calls notifyDataSetChanged. Cases 131075 and 131078 share a branch that also calls onRefreshComplete when ptlvCountry is set. The other screens use the same numbers: ShoppingCartActivity's own log text calls 131074 "LOAD_DATA_SUCCESS", and MyCollectActivity's comments tie 131076 to LOAD_DATA_FINISH. So these are probably the values of the load-result constants in cn.torritra.plotwiki.config, written out inline. I'll check that each value lines up before replacing it.

I'm going with the named constants from Constants (LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FAILED_TIMEOUT) and adding the import, not local aliases per class, so senders and receivers share one definition. Because they're compile-time constants they still work as case labels, and behaviour shouldn't change. The same swap is needed wherever msg.what is sent or matched, Forum's cache path included. A test should confirm that each handler branch still fires for the message its sender uses.